On the camera add/edit screen, pressing any hardware key (volume, for example) acts like Back: it leaves the form for the camera list. The screen's background worker also keeps looping forever after the screen is gone. Only Back should navigate away, and the worker should stop when the screen is destroyed.

Right now CameraAddActivity.onKeyDown calls super.onKeyDown and then, whatever the key was, starts CameraList and leaves. So a volume press throws away what the user typed. The fix is to pass every key except KEYCODE_BACK straight to super and return its result. The navigation stays as it is for Back only. ADDCameraThread runs while(true), and when openThread is false it sleeps 1000 ms between checks. Nothing ever ends it, so each visit to the screen leaves one more thread polling a dead activity. Looping on !isDestroyed() is the smallest change that lets it exit. The sleep means it stops within about a second of destroy, which is cheaper than adding a separate stop flag.

While I'm here, initAssets opens an asset stream and never closes it. A try-with-resources block fixes that without changing the null-on-IOException behaviour. Pay and CameraList share the same key and stream patterns, so they get matching fixes. Tests should check three things. A volume key starts nothing and does not finish the activity. Back still goes to CameraList. After pause, stop and destroy, the cameraThread worker is no longer alive after a bounded join.